The wrapping LinearLayoutManager that lets a RecyclerView size itself to its content calls RecyclerView and LayoutManager members through short, unclear names: Recycler, State and LayoutParams types, and methods for fetching, measuring, recycling and sizing views. It should use the public RecyclerView API instead. Then it reads as ordinary layout code and builds against the library like the rest of the app. What it does must not change: it measures every item, adds margins, gives GONE items no space, sums along the orientation, takes the cross size from the first child, and never scrolls vertically.

Today the class overrides onMeasure and loops over the adapter's items. For each one, measureChild fetches a view from the recycler and returns zero in both directions if the view is GONE. Otherwise it measures the view with margins, measures it again against specs built from the parent spec and the space already taken, adds the left/right and top/bottom margins to the decorated measured size, and hands the view back to the recycler. Along the orientation each child is measured unbounded so its natural length is summed, and the first child supplies the cross size. The result goes into the measured dimension, and vertical scrolling is switched off. Every one of those steps goes through a name like o, A0, B, Y, r2, B1 or l, and through types named v, b0 and p. None of them say what they do, and they tie the class to names that are not part of the library's documented surface.

The fix is a direct rename to the named API. The recycler type becomes RecyclerView.Recycler, the state becomes RecyclerView.State, and the layout params become RecyclerView.LayoutParams. The methods become getViewForPosition, measureChildWithMargins, recycleView, getItemCount, getOrientation, setMeasuredDimension and canScrollVertically. The padding and decoration helpers and getDecoratedMeasuredWidth/Height take over the space and size calls. I want the logic to stay the same: the same loop, the same MeasureSpec handling, the same margin sums and the same GONE early return. This should be a readability and build change, not a behaviour change.

I could drop the custom manager and rely on LinearLayoutManager measuring its own content. That would change sizing wherever the class is used, and the screens depending on it would need rechecking, so I keep the class and only rename. The renaming has to be done call by call. The padding and decoration terms are the easiest to swap by mistake: left and right feed the width spec, top and bottom feed the height spec. Overriding canScrollVertically keeps the same signature and return value.

GONE children still take no space, and margins still count on both sides. HORIZONTAL is still compared against the orientation for every item. Since each child is fetched and recycled in turn, the item count drives the loop, not the number of attached children. Other code in the app is moving from similar unclear names to real library types, as AuthStateMapper now does with Scarlet's Lifecycle and LifecycleRegistry. Any remaining callers of this class probably need no changes, because its public surface is only the overridden methods, but that still needs a look.

A test should build a RecyclerView with this manager and a small adapter of fixed-size children with margins, in both orientations. In the horizontal case, the measured width should be the sum of the children's widths plus their margins. A GONE child should add nothing, and canScrollVertically should return false. Each child should end up recycled after measuring.